The scripted playthrough test misses several things the game should now do. A body shot in close combat on an unaware enemy should hurt it without killing it. The HUD should count an objective's enemies down as they fall. The area shown during a cutscene pause should go through the effects pass. The later stage should not finish until the squad walks up to the device and uses it. The playthrough should fail if any of these breaks.

Today the first fight asserts that the hovered target is the enemy, notes the ammunition and kills it through the shared helper. Nothing checks close combat, and nothing reads the objective counters. The HUD checks that follow only look at the health bar and the ammo pips. Before the kill I want a bounded loop, at most 40 tries while the enemy is still at 200 hp. Each try aims at the body, 8 pixels above posY, presses fire (-5) and lets 8 frames pass. Then I assert hp stays above zero: the volley hurts an unaware enemy but does not kill it. The bound keeps a miss from hanging the test. The hp check matters more than an exact value, because the doubling for unaware targets may still change.

After the kill, the counter walk in GameCanvas now resets collectedCount and totalCount and counts the anchor's linked actors. With two linked enemies and one down, I expect 1 and 2. In the cutscene step, while paused with actor 8 as target, the activeEffects vector should contain that actor. That pins down that the viewed area is drawn through the effects pass.

The later stage needs the most care. Sprite.setActive now makes a type-61 sprite call applyEffectToNeighbors when it fires. So after killing actors 6 and 5, I let 10 frames pass and assert the mode is still 0, meaning the device is still to be used. I walk to 30 pixels beside actor 11, aim at it, press fire, and wait up to 10000 ms for its status to become 1. Only then does the existing wait for mode 5 follow.